The game loop canvas is cluttered with needless indirection. It keeps aliasing `this` into a local `thisCanvas` just to touch its own fields. It compares a field against `(byte) 0`, casts a short to `long` before adding it to a long total, and casts through `int` before narrowing a long to `short`. None of this changes behaviour, but it makes the loop, the constructor setup and `start()` harder to read and review. I want these spots written plainly, with exactly the same runtime behaviour: key dispatch, update gating, frame-time averaging and thread startup must all stay as they are.

Today the constructor, `start()` and the body of the run loop each declare a local `GameLoopCanvas thisCanvas = this` and reach these fields and methods through it: `rendering`, `gameThread`, `keyPressed`, `lastKeyCode`, `onKeyAction`, `onUpdate`. Because the alias is just `this`, every one of those accesses is identical to a direct one. The cleanup is to drop the local and use the members directly, and to pass `this` to the `Thread` constructor.

The casts are redundant too. `lastKeyCode != (byte) 0` compares the same way against a plain `0`, since the literal is widened either way. Adding a `frameTimes` element to the long `totalFrameTime` already widens it, so the explicit `(long)` adds nothing. In `(short) (int) (elapsed)`, narrowing a long to int and then to short keeps the same low 16 bits as narrowing straight to short. So the truncation the comment warns about, above 32767 ms, is unchanged, and that comment stays accurate.

I am deliberately keeping everything else exactly where it is. The pending key is still read, cleared, then acted on, so a key pressed during the action stays pending as the existing comment describes. `onUpdate` is still gated on `rendering`. `start()` still starts the thread only if it isn't alive and then sets `rendering`. I am not restructuring the loop or the averaging. This is one of several small tidy-ups of the same kind across the project.

No new test is really needed beyond confirming the build. If there is a check, it should pin down three things:
- A single key press triggers `onKeyAction` exactly once.
- `onUpdate` is skipped while `rendering` is false.
- A calling `start()` twice doesn't attempt a second thread start.